The sleep timer dialog keeps listening for timer events after it is closed with the Back key or by tapping outside it. Only closing it through its own controls stops it from listening. A dialog closed either way should stop hearing timer events and let go of its views, so a stale dialog doesn't react to later timer updates or hang on to them.

Today SleepTimerDialogFragment cleans up only in its dismiss() override: after super.dismiss() it unbinds the views and unregisters from EventBus. A Back press or an outside tap cancels the dialog without going through that override, so the fragment stays registered on EventBus and its unbinder is never released. I could route cancellation through dismiss(), but DialogFragment's own handling of a cancel already tears the dialog down. Overriding onCancel and doing the same unbind and unregister there is the smaller change. I'll add a short comment explaining why the cleanup appears twice. I should check that no single close path reaches both methods, since a second unregister or unbind could misbehave.

In the test, after the sleep timer is set to 1 minute, I open the dialog from the menu again, call onBackPressed on its Dialog, settle, and assert that EventBus.getDefault().isRegistered on that fragment is false. Then the existing flow opens a fresh dialog and checks that the countdown layout is visible. That confirms a new instance still registers and receives events.